In the new-hire checklist's contact editor, a row that contains an address field does not display or edit it. That makes addresses unusable there. The address should appear with its fields filled in, and edits to it should update the value and report the change. Its country and state pickers should open the same way as other list fields in the editor.

Right now EditRowAdapter's onBindViewHolder dispatches on holder type: text, date and phone-with-extension holders, checkbox holders, dividers, and so on. There is no branch for AddressFieldHolder. An address item can get a view holder, but that holder is never bound, so its inputs stay empty and edits never reach the field or onFieldUpdated. EditRowAdapter2 does handle addresses using the contact screen's own country and state callbacks. That does not help the checklist editor, because it uses the base adapter.

I'll add an AddressFieldHolder branch next to the phone one. For the country and state clicks I'll pass lambdas that call onDrilldownFieldClicked with the sub-field's id, so these lists open like every other list field. A null id becomes an empty string through orEmpty rather than crashing. I'll also reword EditRowAdapter2's doc comment, since address handling no longer sets it apart. The test binds a row holding an address, checks that the street text appears in an EditText, edits it, and asserts that the TextField value changes and the update callback fires.